The generated view-binding classes, including the one for item_app, implement an interface named a_2 and look up children through b_2.a. Both come from the l2 package and their names say nothing. The root accessor is called a(). I want these bindings to use the standard AndroidX view-binding contract and child lookup, so callers can use getRoot() and the classes read and interoperate like ordinary generated bindings.

AppItemBinding currently implements a_2 from l2, overrides a() to return its ConstraintLayout rootView, and its bind method resolves delimiter, image_view and text_view via b_2.a(rootView, id). Each result is null-checked and jumps to missingId when absent. The delimiter stays an uncast View, while the other two are cast to ImageView and TextView. What a_2 and b_2 are is unclear from their names. Their roles line up with AndroidX's ViewBinding and ViewBindings.findChildViewById, which are the contract callers and libraries expect. So I am switching to those rather than keeping a local shim or wrapping one in the other.

The logic stays as it is: same ids, same order, same casts, same break-to-missingId flow, and delimiter still uncast. Only the imports, the implemented interface, the root method name and the child lookup call change. a() becomes getRoot(), which keeps the covariant ConstraintLayout return. Sibling bindings such as LfoBinding, BarcodeHistoryItemBinding and ScanBarcodeBinding need the same treatment. Any caller that still invokes a() on a binding probably has to move to getRoot(), and that needs a look across the project. The project also needs the viewbinding dependency. A test should inflate item_app, bind it, and assert that getRoot() returns the root and that all three fields are non-null. A second case should confirm that a layout missing one of these ids still fails with the missing-view error naming that id.